When the contents list is sorted, trimmed with retainAll or removeIf, or reordered while a search is active, the full list shown after clearing the search no longer matches the real contents. Rows reappear, vanish or come back in the wrong order. Every bulk change to the contents should reach the search copies so the unfiltered list stays correct.

ObservableList already forwards single-item changes, and some bulk ones, to its registered MirrorList instances. retainAll, removeIf and sort are not overridden, though, so they run on the ArrayList and never reach the mirrors. Collections.sort on the list also ends up in List.sort, so that path skips the mirrors too. The adapter's filter keeps originalContents and filteredContents up to date only through its mirror, so these changes are lost there and both copies drift away from contents. I will override the three methods the same way the existing ones work: call super, then applyMutation with a Mutation that repeats the call on each mirror, passing the same collection, predicate or comparator. This keeps the pattern uniform.

The adapter's mirror also has to handle the new calls on both of its copies. Index-based remove and set there also assume originalContents lines up with contents by index, and that is wrong during a search. Those should find the item by index in filteredContents and then act on that same object in originalContents. originalContents is copied on the Filter's worker thread, so it probably needs synchronizing. Tests should cover two cases: sorting or deleting during a search, then clearing the search, gives the right order; and dropping an already visible row during a search moves only that row in the full list.